The code imports the shimmer skeleton class and the event bus from scattered in-project or unclear packages (`com.valmevio.notes.weiget.shimmer.Shimmer`, `kt.EventBus`). These should move to the standard library classes, Facebook's Shimmer and greenrobot's EventBus, so posting, subscribing and skeleton loading use one consistent, maintained implementation.

Right now this file pulls `Shimmer` from the in-project `weiget.shimmer` package and `EventBus` from `kt`. Across the module the same event bus is imported under several odd names: `kt.c_2`, `ip.EventBus`, `eventbus.EventBus` and `app.event.EventBus`. If those resolve to separate bus instances, a post made through one may never reach a subscriber registered on another. I want every file on greenrobot's `EventBus` and Facebook's `Shimmer`. For this file that means changing only the two imports. The usages stay the same, as long as the call shapes this file relies on, like `getDefault().post(...)` and the Shimmer builder calls, match the library APIs. That still needs a check.

Elsewhere I keep the `c_2` alias with `import ... as c_2` so call sites compile untouched. The one exception is the H5 activity, where the fully qualified `kt.c_2` calls become plain `EventBus`. I also swap `z2.b_2.getColor` for `ContextCompat`. The Gradle dependencies for both libraries probably need adding, and the local shimmer and bus packages may then be unused. A test should check that an event posted here, such as `RefreshListEvent`, reaches a subscriber registered in another screen.